The template list adapter doesn't build against the libraries the project depends on. It imports an annotation from a package named `e` and marks parameters with `@n0_2`. Its Glide calls chain methods called `H0` and `B`, and neither name exists in Glide's public request API. Nobody reading the code can tell what those calls do. The adapter should use the standard AndroidX nullability annotations and Glide's documented placeholder and error calls. The goal is that it compiles, reads clearly and keeps showing the same loading and failure images.

The adapter binds each template to an `ItemTemplateBinding` and loads its preview in one of three ways. If the preview file exists locally, it loads that path. If not, it falls back to `preview.png` under the template's folder in the app files directory. For non-local templates, it fetches a download URI from Firebase Storage. Each path ends in the same Glide chain: `load`, then `H0(R.drawable.ic_cloud_computing)`, then `B(2131231122)`, then `into(binding.imageView)`. The override signatures for `onBindViewHolder` and `onCreateViewHolder` carry `@n0_2`, which is imported from `e.n0_2`.

Neither the package `e` nor the methods `H0` and `B` match AndroidX or Glide's public API, so these names don't resolve against the real libraries. Their meaning has to come from usage. `@n0_2` sits exactly where `RecyclerView.Adapter` declares `@NonNull`. The Firebase failure listener sets the image to the same `2131231122` that `B` receives, so `B` is the error drawable. That leaves `H0` with the cloud icon as the placeholder. I'll map them to `androidx.annotation.NonNull`, `placeholder` and `error`. The other adapters, fragments and pagers being cleaned up alongside this one get the same annotation replacement, so the codebase stays consistent.

I'll deliberately leave the literal `2131231122` alone, even though a named `R.drawable` reference would be nicer. I can't be sure which resource that id maps to in the current build, and swapping it out is a separate decision from fixing the API names. Nothing changes about the three loading paths or the Firebase flow. The png fallback still loads without checking that the file exists, as its comment says, so any failure there lands on the error drawable.

After this change, the first check is that the project compiles. Beyond that, a test or manual check should confirm a few things about the bound view. The cloud icon shows while a load is in progress. A missing or unreadable preview shows the error drawable. A Firebase URI failure also ends on that same drawable. If `placeholder` and `error` were swapped by mistake, users would see the error image during every load, so that ordering is what the check needs to pin down.